The ad request loader is still written against the old session layer. It imports its holder and config types from the old adapter and session packages, and it calls request and preload entry points by names the session hub no longer offers. Normal loads and preloads should both go through the current request hub, and the interceptor should be set through the builder's current API. The aim is that the loader builds and behaves as before, including wrapping any attached ad view.

Today the loader imports ClientProvider and ConfigData from app.base.impl.adapter and RequestManagerHolder from app.session. When the load request carries an adDisplay that is a BaseAdView, it calls setInterceptor(ConfigData(...)) on the builder. For a full load it calls submitRequest(requestBuilder, adContainer, AdEventRouter(callback)) on RequestManagerHolder.getInstance() and keeps the returned session. For a preload it calls submitPreload(requestBuilder, AdEventRouter(callback)) and returns true. RequestHub now has startSession(requestBuilder, container, callback), which returns an AdSession, and dispatch(requestBuilder, callback). RequestHub itself assigns requestBuilder.interceptor directly, so the builder from app.ads.model2 exposes interceptor as a property.

To keep the bodies of both load paths as they are, I use import aliases. RequestHub is imported as RequestManagerHolder, and NativeAdCardHolder from ad.view.nativead is imported as ConfigData. ClientProvider also moves to ad.view.nativead. I considered renaming every call site instead, but aliases confine the edit to the imports plus the four calls that really change. I still need to check that NativeAdCardHolder has a constructor taking a BaseAdView and that it fits the interceptor's type. KeyCodes still comes from app.base.impl.adapter, so that import needs a look too.

The adDisplay null and type check stays the same, so a request with no view, or with a view that is not a BaseAdView, leaves the interceptor unset. adDisplay on LoadRequest now reads through template. A test should check three things: a load with a BaseAdView display sets an interceptor wrapping that view, the full load keeps the session that startSession returns, and a preload goes through dispatch and still returns true.